The firstname registration step no longer fits the reworked step-presenter contract, in which the expected step and the event consumer are now functions rather than overridable properties, so it fails to build. It should conform again and keep behaving exactly as before.

Today FirstnameStepViewModel overrides expectedStep as a property whose getter returns IncludedLayoutBinding.firstnameStep. It also overrides eventConsumer as a val holding a Consumer that forwards every event to onNextClicked. RegisterStepPresenter has probably moved both members to functions, getExpectedStep() and getEventConsumer(), since the address, civil id, phone and job steps are being converted the same way. Property overrides no longer match, so I override the functions and return the same values. I am not reintroducing properties in the base class, because every other step is moving to the function form. nextAction stays a val.

One subtle difference is that getEventConsumer() now builds a new Consumer on each call, where the val built it once. That is harmless here because the lambda holds no state and only calls onNextClicked. RegisterJobViewModel caches its consumer, so it is worth checking whether the base compares or re-fetches consumers. I also need to check that onNextClicked and the rest of this class do not still emit through a renamed relay. A test should pin getExpectedStep() to firstnameStep and show that an event sent to the consumer emits nextAction.